The `UiHelper` class in `app.account` has a vague name. It mostly loads bitmaps and drawables by file name, builds gradient and rounded backgrounds, and looks up view and layout ids. Rename it to something that says it deals with drawables, and update every call site across the SDK, so the code stays consistent and compiles.

Today `NeoTextView.showErrorIcon` calls `UiHelper.loadBitmapDrawable` with the "fenlevo/img/user_secret/icon_error" path. It then sizes the drawable to 12dp and places it as the left compound drawable with 5dp padding. The same helper is used in the wallet fragment, `NeoImageView`, and the bind-channel adapter. The name `UiHelper` says nothing about what the class does. Most of its uses load drawables, so I'm renaming the class to `DrawableUtil` in the same package. I'm keeping the id-lookup methods on it rather than splitting them out, because splitting would widen the change beyond a rename.

This is purely a rename. The method names and arguments stay the same, so behaviour shouldn't change. In this file, only the import and the one call need updating. The other callers and the doc comment in `NeoImageView` need the same edit. I also need to search the whole project for any leftover `UiHelper` references, including reflection or ProGuard rules that might keep the old name. A build that compiles is the main check. A simple test could confirm that `showErrorIcon` still sets a left compound drawable.